Two places in AddUserCardActivity that build the JSON request body cast the stored stadium ID to String even though it already is one. The cast adds noise and lint warnings. Drop it and keep the request payload exactly the same.

In two places the activity builds jsonPostData and puts "StadiumID" as (String) sps.getStringPref("stadiumid"), followed by Name, Gender and Remark. Judging by its name, getStringPref probably already returns a String. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. Before I drop it, I need to confirm the declared return type. If the method returned Object, removing the cast would not change which JSONObject.put overload is chosen, since there is no put(String, String). In practice put(String, Object) would still store the same value.

The fix is simply to pass the call result straight to put in both places. I am not touching the other fields or the rest of the method. There is no behaviour to pin down beyond what already exists: a test would only need to check that the posted JSON still carries the same StadiumID value as before. If the preference is missing and returns null, the behaviour is unchanged by removing the cast.